The client knows when the player is exposed to frost, because a client tick handler checks for it and reports it to the server. The player, though, has nothing on screen that shows frost. I want a frost overlay on the in-game HUD, drawn after the experience bar, so players can see their frost state while they play.

Right now the client proxy registers the entity renderers, the acorn tile-entity and item renderers, and a FrostTickHandler on the CLIENT side. That handler checks frost exposure and sends it to the server by packet. Nothing draws it. The gap is display, not detection, so the fix belongs in client-only registration inside the proxy. It should not go in the common proxy, which would also run on a dedicated server that has no Minecraft instance.

The tick handler works through TickRegistry, but drawing at a fixed point in the HUD needs the Forge overlay events. So I'll write a GuiFrostHud class in talraLia.hud that takes the Minecraft instance from Minecraft.func_71410_x(). I'll register it on MinecraftForge.EVENT_BUS, next to the tick handler. That means importing Minecraft, MinecraftForge and the new class. The class itself has to hook the right overlay element so it draws after the experience bar, and it should probably skip drawing when there is no player. To test, start the client and check that the overlay shows up after the experience bar. It should also appear when frost changes, going by whatever state the client keeps for it, which I still need to confirm.